The shared top frame still calls a utility class with a meaningless one-letter name, `d`, to work out its split-pane divider position. That makes the code hard to read and to keep up. The utilities now have a properly named class, and the frame should use it the way the other frames do.

Some programs also show a probe panel and resequencing and tiling result tables, each with a row-header model. The base frame gives shared code no common way to reach these, so each subclass keeps its own copy. They should be reachable in one uniform way from the base frame.

Right now TopFrame imports com.braderen.common.general.utility.d and sets itsSplitPanePosition from d.a(0.4, true). The comment beside that line says this result replaces an initial value of 225. The other frames are switching to CommonUtils: BDTopFrame swaps d.a(x, bool) for CommonUtils.getScreenSize2(x, bool) and d.a(str, from, to) for CommonUtils.replaceAllOccurrences. So I change the import and this one call, and update the comment so it names the new method. The arguments stay 0.4 and true, so the divider should land where it does today. It would be worth checking that no other use of `d` remains in this file. If one did, the changed import would break the build.

The second need is shared access to the probe panel and the resequencing and tiling result tables. The new AssayPanel puts a primer ViewPanel above a probe ViewPanel, and the new SearchStatusPanel takes a PDefaultTableModel plus a row-header model. Code that works across programs needs to reach these parts without knowing the concrete frame class. One option is abstract getters that each subclass must implement. That would force every frame, BDTopFrame included, to write stubs even when it has no probe or tiling view. Instead I declare protected fields in TopFrame, itsProbePanel, itsReseqResultsTable, itsTilingResultsTable and the two row-header models, with plain public getters. Programs that have these parts assign the fields, and the rest leave them null.

That null default is the main edge case. Callers of getProbePanel or the table getters must handle null for programs without those views. Any subclass that already has fields with the same names now hides the base ones, and probably should drop its own copy and assign the inherited field. That still needs a look across the other frames. A test should check that the divider position still comes from CommonUtils.getScreenSize2(0.4, true), and that each getter returns what a subclass assigned, or null when nothing was set.